Signed-in users cannot reach the Forms menu or company forms. Opening the Forms tab and choosing to open forms goes nowhere, because those screens are not registered in the app's navigation. Officers need to open the Forms menu, see the company forms list, and open a single company form to fill it in. The incident report, duty manager log and site forms screens are still waiting on their own issues and can stay unreachable for now. Each waiting entry should say which issue it depends on.

In AppNavHost, the Forms menu, incident report, duty manager log, company forms list/view and site forms destinations are all commented out under repeated "Waits for the forms issue" notes. The company forms part is now ready to enable. The blocker is that CompanyFormsListRouteContent and CompanyFormViewRouteContent implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. They handle trace events, replace groups and remembered values by hand. The call site `(this, it)` inside `composable { }` passes only the scope and the entry, so these classes do not fit it.

I'll turn both classes into plain classes with a @Composable operator invoke(scope, entry). I'll build the callbacks with remember(navController) and keep the same behaviour. The list's back action calls popBackStack(). Form click navigates to "companyFormView/$formId". The view reads formId with getInt and falls back to 0, then pops back to "companyFormsList" with inclusive false. Calling the composable directly is simpler than keeping a hand-built Composer signature, and it matches how the other destinations are written. Then I register ROUTE_FORMS_MENU, ROUTE_COMPANY_FORMS_LIST and ROUTE_COMPANY_FORM_VIEW with an IntType formId argument. The incident report, duty manager log and site forms stay commented out, each with a note naming its issue (#15, #14, #13).

A Robolectric test should start from home. It signs in, taps the Forms tab and "Open Forms", waits for "Company Forms", then opens a form subject and waits for "Who is completing this form?". It should also check that each user sees only the menu tiles their flags allow.